When a live push arrives with a payload that fails to parse, the live model crashes. This happens for gift messages and for hot-rate updates. A bad or unexpected payload should be ignored so the live session keeps running.

In the push handler, the u_live_gift branch parses data into a GiftMessage with JsonUtils.fromJson. The u_live_hot_rate branch parses it into a HotRateInfo the same way. Each branch then calls getLid() on the result right away to check isCurrentLiveId. fromJson probably returns null when the payload is malformed or empty. If it does, getLid() throws a NullPointerException inside the push dispatch, and that can take down the whole live screen over one bad message.

The smallest fix is to require a non-null result before the lid check, folded into the existing condition. A null message then behaves like a message for a different live room: no GiftCallback.ReceiveGift notification, no state.setHotRate, no onHotRateChanged. I'm not adding logging here. The red packet handler gets explicit error logs for the same problem, but that handler has early-return branches, while these are plain if-blocks, so a guard in the condition reads cleaner.

A test should feed each push type unparseable data. It should check that nothing throws, that no observer is notified, and that the hot rate state stays as it was. Valid payloads should still be delivered as before.